The DAO accessors on AppDatabase have misleading names. categoryStatisticsDao returns the leaf-category DAO, challengeDao returns the question DAO, and challengeStatisticsDao returns the user-profile DAO. Callers and tests read as if they touch the wrong tables. The accessors should be named after what they return so the code is clear and easy to maintain.

Today AppDatabase exposes categoryDao, categoryStatisticsDao (which returns LeafCategoryDao), challengeDao (which returns QuestionDao) and challengeStatisticsDao (which returns UserProfileDao). The cached fields in AppDatabase_Impl are worse. profileDao holds a CategoryDao, categoryDao holds the LeafCategoryDao, and leafCategoriesDao holds the UserProfileDao. Anyone reading the code is pushed toward the wrong table. I am renaming the accessors to leafCategoryDao, questionDao and userProfileDao, and I am renaming each Impl field to match its getter. I am only renaming, so the double-checked locking in each getter and the Impl each one constructs stay the same. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move to the new names. That covers QuestionsBankLocalSource and its comment about where leaf ids are recorded, QuizPlayTest, and the guest-login check in this test, which reads the local profile through getUserProfile(uid). There are probably other call sites, and I should search for them all. The existing tests already pin down the behaviour: the guest profile name, points and level, and filterQuestionIds. They only need to compile against the new names and still pass.